Several view model methods have names that say nothing about what they do. For example, fetchAdStatus performs a check-in, fetchRewardInfo deletes the account, and loadVideoAd and loadVideoDetail add and remove shelf items. Callers read as if they fetch or load data. The methods should be named after the real API action so that call sites in the rewards, settings and video screens can be read and reviewed correctly.

In RewardsFragment, the "check now" button calls viewModel.fetchAdStatus, which actually calls api.checkIn. The rewarded-ad callback, when rewardPending is true, calls fetchCompleteStatus, which calls api.checkInWithAd. The KDoc on rewardPending names fetchCompleteStatus as well. The same mismatch shows up elsewhere. In SettingActivity, confirmClearAndLogout calls fetchRewardInfo, which is really deleteUser. Both video fragments call loadVideoAd and loadVideoDetail for addToShelf and removeShelfItem. VideoViewModel's private helper notifyAdSuccessWithId only reports a removal.

I am renaming each method after its API call: checkIn and checkInWithAd, deleteAccount, addToShelf and removeFromShelf. The private helpers become onCheckInResult and notifyRemovedWithId. Behaviour stays the same. The rewardPending branching, the Success-only callbacks and ignoreResult all remain. The comments that refer to the old names have to follow the rename too. The work is at compile level, so any remaining code references to the old names will fail to build. A test only needs to confirm that each button still triggers the same API request as before.